Where the activity sets up its notification channels, the local variable names say the wrong thing. The string read from the default notification channel id resource is called `defaultSoundUri`, although it is a channel id and not a sound. The URI parsed from the bundled alarm resource is called `defaultSound2`, which makes it look like a second copy of the default ringtone. Anyone changing channel setup is likely to mix these up. The names should say what each value holds, and behaviour must stay exactly as it is.

In `onCreate`, on Android O and above, the code reads `R.string.default_notification_channel_id` into a variable called `defaultSoundUri` and passes it as the id of the first `NotificationChannel`. That channel's real sound is `defaultSound`, taken from `RingtoneManager`. The second channel, "RalvaRen_Alarm", gets its sound from `Uri.parse(alarmUri)`, and that result is stored as `defaultSound2`. So one name calls a channel id a sound URI, and the other hides that this is the custom alarm tone. I will rename the first to `defaultChannelId` and the second to `alarmSound`.

This is a pure rename. Each value is used only in the constructor or `setSound` call next to it, so I only need to update those two uses, and nothing escapes the block. The channel ids, names, importance, sounds, lights and vibration settings stay as they are, so existing installs keep their channels. Renaming something the system sees, such as "RalvaRen_Alarm", would create a new channel instead, which is why the string values must not change.

In another class, the loosely named `oo` for each hub JSON object is being renamed to `hubObj` in the same spirit. No new test is needed beyond confirming the build compiles and both channels are still created with the same ids and sounds.